Move InviteMemberAdapter off the old dp-to-pixel helper and onto the newer DisplayUtils2 helper, matching the other relation and follower adapters. This keeps the invite list's avatar ripple width computed the same way as theirs, so the avatar ripples look consistent.

In InviteMemberAdapter, each view holder sets its ripple once. The colour is fixed at 255, 0, 241, 247, and the width is 18dp converted to pixels through DisplayUtils.dpToPx with AppEnvironment.context, then cast to int. bindItem only switches the ripple on or off. The sibling adapters are moving to DisplayUtils2 in the same effort: FollowerAdapter, RelationAdapter, HideInterViewAdapter, AvatarAdapter and RelationFilterPopup. FollowerAdapter's and RelationAdapter's ripple setup is the same 18dp call, so this adapter should follow.

The edit is small. I swap the import and the one call, and keep the (int) cast and the same arguments. FollowerAdapter's border width call goes from dpToPxInt to DisplayUtils2.dpToPx with no cast. That suggests DisplayUtils2.dpToPx probably returns a type that fits those call sites, but I should still check that it accepts a float and the context here. Any other DisplayUtils uses in this file need checking too. A test should confirm the ripple width still equals 18dp in pixels on a known density.